The app's server address is fixed. WebView cookies are stored and read under ApiService.BASE_URL, while image and verify-code links hardcode other hosts. I want to point the whole app at a different server, such as a local test server, without editing code. Cookies, API calls and image loads should all follow that one configured address.

Today AppCookieManager saves cookies with setCookie(ApiService.BASE_URL, val) and reads them back with getCookie(ApiService.BASE_URL). Other places build URLs from their own literal hosts, for image previews, certification photos and the verify-code image. So if the API base changes, the cookie store stays keyed to the old host. A session cookie saved for one origin would then never be attached to requests that go to another. I am adding a baseUrl() method on ApiService. It returns the api.base.url system property and falls back to BASE_URL. Retrofit and these call sites should all go through it, rather than each reading the property itself or copying the constant.

In this class, both the save path and the read path must switch together. If only one switches, cookies get written under one URL and looked up under another, and they are lost. The Javadoc on saveCookies should name baseUrl() as well. A test should set the property and check that a cookie saved through saveCookies comes back from getCookies under the overridden URL. It should also check the fallback to BASE_URL when the property is unset.